When an AppDiscoverResult is passed through a Parcel, for example between screens or when saved state is restored, the category last-update time is lost and comes back as null. The value should survive parcelling like banner, the category lists and searchBoxText already do, so code that depends on when categories were last updated sees the real value.

Right now writeToParcel writes the parent's fields first, then banner, categoryList and navCategoryList as typed lists, then searchBoxText as a string. The Parcel constructor reads them back in that same order. mCategoryLastUpdateTime is never written or read, so any copy rebuilt from a Parcel has it unset. It is a String, so writeString and readString are enough. It needs to go at the very end on both sides, after searchBoxText. The comment already warns that reordering shifts every later field, and putting it last leaves the existing positions where they are. I'll also add the new field to that ordering comment so the next person keeps the two sides in step.

The value can be null, and writeString/readString carry null without trouble. I still need to check whether any subclass extends this write and read order, because it would now read its own fields one slot off. A test should fill every field, including mCategoryLastUpdateTime and a null case. It should then marshall the object, unmarshall it through CREATOR, and check that all fields come back equal, including searchBoxText just before the new field.